After the container view activity is recreated, for example on rotation, the toggle in the navigation bar stops working. The restored primary and secondary module state is kept, but the toggle is not set up again. The user should be able to keep switching between the two access modules after recreation, continuing from the state the activity was in.

In onCreate, ContainerViewActivity restores secondaryAccessModule and displayingPrimaryModule from the saved bundle. It builds the access modules only in the first life cycle, inside the branch for a fresh start, where initializeAccessModules(container) runs. On recreation the fragment comes back by itself, but nothing wires the navigation bar toggle again. The toggle is probably set up only on the path that builds the modules, so after a rotation it is missing or does nothing.

I want to keep the restored fragment as it is, not rebuild the modules, so I'll add an else branch to that outer check that calls initNavigationBar(). I'll also update the comment to say the toggle continues its state once the service connects. initNavigationBar probably still needs a look to make sure it reads displayingPrimaryModule and secondaryAccessModule, and that it does not depend on state that exists only before the service is bound. A test should recreate the activity and check that the toggle switches to the module opposite the restored one.